The presenters compare server result codes against hard-coded strings such as "SYS_001" for success. They also pass the literal "CUS_001" to the view when a network request fails, and the same literals are copied across register, login, settings, password, tribe and feedback code. A typo or a change to a code means editing every copy. These values should be defined once and referenced everywhere, with no change in behaviour.

In RegisterPresenter, the check-code response handler reads getResultCode() and treats anything other than "SYS_001" as an error, which it forwards to viewer.onError. Both Volley error listeners, one for the check-code request and one for the later request, report the fixed string "CUS_001". LoginPresenter, SettingPresenter, ModifyPwdPresenter, TribeMembersPresenter and FeedbackPresenter repeat the same two literals. Some of them also read the member id from preferences under the raw key "tf_member_id". Nothing ties these copies together, so they can drift apart silently. I'll point them all at named fields in the existing Constants class under utils: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. Those fields need to exist there with exactly the current values, which I still need to check. Each presenter then imports Constants.

I'm choosing shared constants over a per-class static field because the duplication runs across many presenters and other files probably use the same values. The string values stay exactly the same, so the view's handling of "CUS_001" and the server's codes still match. The comparison direction also stays as it is in each file. Register and Login call code.equals, which still throws on a null result code. TribeMembers calls Constants.RESULT_CODE_SUCCESS.equals, which tolerates null. A test should check that a successful response still reaches the success path, that any other code reaches onError with that code, and that a Volley failure reports the custom code.